On the profile settings screen, if the user opens the phone gallery to pick a background image and the storage permission has not been granted yet, then after granting it the gallery opens in avatar mode. The chosen image is then applied as the profile picture instead of the background. Once permission is granted, the gallery should resume whichever flow the user started, so the pick lands where the user intended.

When permission is missing, launchPhoneGallery(result) currently asks for READ_EXTERNAL_STORAGE and drops the result code it was given. In onRequestPermissionsResult, a grant leads to launchPhoneGallery(508), which is hard-coded. The existing comment says 508 is the avatar code. So any flow other than the avatar one, probably the background picker, gets its code replaced on the first grant, and onActivityResult then sends the image to the avatar handling. The fix is to remember the requested code in a field, mGalleryRequest, just before requesting permission, and reopen the gallery with that code. Another option is a separate permission request code for each flow, but that multiplies constants and branches. A single field is enough because only one permission dialog can be in flight at a time.

If the fragment is recreated while the dialog is open, the field resets to 0 and the gallery would reopen with code 0. I am not handling that now, and whether it is worth saving in instance state still needs a look. On denial nothing changes. A test should start the background flow without permission, grant it, and check that the gallery is launched with the background code, not the avatar code.